In the face-to-face course list, two things go wrong. A course with more than three lecturers shows no lecturer headers at all, when it should show the first three. Tag rows also pile up duplicate tags when a recycled item is bound again. Each card should show its own tags once, and up to three lecturers.

In the bind for course items, tags go into flowLayout inside a posted runnable, and nothing clears the layout first. A RecyclerView reuses holders, and the same holder can be bound more than once before or after the post runs. When that happens, the earlier tags stay and new ones are added after them, so the list grows with every rebind. Clearing the views at the start of the runnable, not before posting, makes each run rebuild the full set. That also covers two posts queued back to back: the last one wins.

The lecturer switch keys on the raw list size. Any size over three matches no case, so all three headers stay hidden, which is the wrong result. Clamping with Math.min(size, 3) sends larger lists through case 3, which probably fills the three slots from the first three lecturers. An empty list still matches no case and hides every header. Tests should bind a holder twice and check that the tag count equals the tag list size. They should also bind lists of size zero, three and four, and expect the size-four list to show three headers.